The preference-backed flag stores and the contracts they implement expose their reactive state as `bradabex.hefvkgec.isyzsoyw`, a type whose name says nothing about what it is. These signatures should use RxJava's standard stream type instead. The code would then be readable and would work with ordinary RxJava consumers.

`FlagPreferenceStore` implements `ToggleFlag`. Its `activeState` getter returns `preferences.observeBoolean(PreferenceKey.ShowBalanceOnOverlay)`, typed as `isyzsoyw<Boolean>`. It reads the same key that `isEnabled` reads and writes. The cause is not in this class. The unclear type is declared on the `ToggleFlag` interface itself and on sibling contracts such as `MuteFlag`, `PurchaseToggle` and `FlagToggleView`. So I can't retype one implementer alone, or its override would no longer match. I will move the interfaces and every implementer to `io.reactivex.Observable` together: this store, `AcknowledgementStore`, `PreferenceFlagStore` and the wrappers that pass `activeState` through. Where the old type was `fwtjukzu`, I will use `Single`.

The getter body stays the same. What `observeBoolean` returns must line up with `Observable<Boolean>`, and that needs a look. Doc comments that name the old type should be updated as well. The rest of `FlagPreferenceStore` keeps its logic. A test should check that `activeState` emits when the `ShowBalanceOnOverlay` preference changes, and that it agrees with `isEnabled`.